The friends-update receiver and the rest of the app's activities call logging and pull-to-refresh methods through short, meaningless names like log.a, log.b and n(). This makes the code hard to read and maintain. Nobody can tell at a glance what is logged at what level, or what the list call does. The code should read clearly in terms of the real logging and refresh APIs, with behaviour unchanged.

The receiver reads the "ok" extra and logs it, then rebuilds the friends and requests adapters and logs the user count. It calls n() on the PullToRefreshListView found under settingsHelper's view, when that view and list exist, on success and on error. Failures go to log.b with the exception. The log field on MainActivity is typed as an unclear d.a.a.l, and I'm moving it to org.apache.log4j.Logger, so every call here has to follow. log.a with a cast Object becomes debug. log.b with a message and throwable becomes error. The list's n() becomes onRefreshComplete(). I also update the comment that mentions n(), so it still matches the code.

I keep the calls one-for-one instead of reworking the flow. That includes the cast-free string concatenation. The only goal is readability. The null checks on settingsHelper, its view and contactsView stay exactly as they are, so the refresh indicator still stops after an error. Other classes share the field or the list: MainStarter, CreatingAccountReceiver, WelcomeStatusReceiver, UsersFragment, and the CreatingAccount and Welcome activities. They need the same renames, including the setAdapter and setOnRefreshListener calls. Other callers of these names probably exist and still need a look. A test should confirm the receiver still calls onRefreshComplete for both outcomes, and that a missing extra is caught and logged at error level.